Building overlay pages and a container scene's title area currently fails. Layout type ids 26, 27 and 28 produce the wrong layout classes, so callers that ask for an offset layout (27) or a fixed-bounds spacer (28) get a different class. Layouts made by id may also have no child list, so adding children to them can fail. Each id should produce its proper layout, and every created layout should accept children.

The factory switch in SceneLayerBase maps 26 to OffsetLayout, 27 to FixedBoundsLayout and 28 to MarginLayout. Callers such as BaseOverlayScene and ContainerScene cast object 27 to OffsetLayout and object 28 to FixedBoundsLayout, so those casts fail. The callers all agree with each other, so the table is what is wrong. I will reorder it to 26 MarginLayout, 27 OffsetLayout and 28 FixedBoundsLayout rather than edit each call site. Other users of these ids probably exist and still need a check.

There is a second problem. The subtype path calls initChildren with SceneNode.initialCapacity, but a plain newObject(selector) may hand back a node with no child list, and addChild on it then breaks. I do not want every newObject call to build a child list, because actors (502) and sprites (520) come from it too. So I will add a separate creation method for container nodes. It calls newObject and, only when getChildren() is null, calls initChildren(0,0,initialCapacity(0,true)) so the list grows as children are added. A list that already exists is left alone.

Callers that add children to a layout (23, 27 and 28 in BaseOverlayScene, 27 in ContainerScene) switch to the new method. Tests should check that ids 26, 27 and 28 give the right classes, that the new method returns a non-null child list that accepts several addChild calls, and that it leaves an existing child list untouched.